When the AS2 tool unpackages a partner's MDN, it should print the receipt and exit normally. An MDN carries only a disposition report and no business payload, but today the tool still treats it as if a payload were there: after printing the receipt it goes on to write that missing payload and does not end cleanly. Running the tool on a received receipt is a normal thing to do, so the command should exit with status 0 and show the receipt text.

In the EdiintTool unpackage path, once the message has been handled, getPayload(message) is called, and anything non-null is written out. It announces "Writing unpackaged <type> payload to …" and then writes p.getVirtualData() to the output stream. For an MDN the payload that comes back is probably not Java null. It is more likely a DocumentContent that reports itself as empty through isNull(). The current check only compares with null, so it goes ahead and tries to write virtual data that isn't there. That is probably where the run fails after the receipt has already been printed.

The simplest fix is to widen that guard to p != null && !p.isNull(). This keeps the write path exactly as it is for real payloads. I could instead have getPayload return plain null for receipts, but other callers may depend on the null-object form, so the guard at the point of use is the less risky place. I still need to check that no other spot in the tool dereferences the payload's data without the same check.

The test runs the tool in its own JVM. First it loads the schemas, then it writes a minimal multipart/report MDN. It has a text/plain human part, "The message was received.", and a message/disposition-notification part whose Original-Message-ID is <o1@acme>. The tool is invoked with -unpackage, -file and -emptypse. The test should pin down that the exit code is 0 and that the output contains "Unpackaged receipt: anEdiintReceipt<aSmimeReceipt<description=The message was received.". I also update the class comment to cover receipts.